The media helper code reads video metadata and checks the Android version using bare numbers: 9 for duration, 18 and 19 for width and height, 24 for rotation, and SDK levels 21 and 17. The storage check in the camera download manager does the same with 18. A reader cannot tell what these numbers mean without looking them up, and a wrong value would go unnoticed. These should become the platform's named equivalents so the intent is clear and lint tools can follow the checks. Runtime behaviour must not change.

Today `MediaUtil` calls `MediaMetadataRetriever.extractMetadata` with raw integers. Duration uses 9, and a comment explains it stands for METADATA_KEY_DURATION in milliseconds. Width uses 18, height 19, and rotation 24. The version gates compare `Build.VERSION.SDK_INT` against 21 before using the two-argument `getDrawable`, and against 17 before reading rotation from the retriever instead of `MediaInfo.getRotation`. Elsewhere, `CameraFileDownloadManager` uses `SDK_INT > 18` to pick the long-returning `StatFs` methods. Nothing is broken. The problem is readability, plus the chance that a typo in a raw number slips through, since only the duration lookup carries an explaining comment.

I'll use the named constants: `METADATA_KEY_DURATION`, `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_ROTATION` for the metadata keys, and `LOLLIPOP`, `JELLY_BEAN_MR1` and `JELLY_BEAN_MR2` for the version checks. With the key named, the duration comment only needs to keep the note that the value is in milliseconds. I'm keeping each comparison operator exactly as it is. The media checks stay `>=`, and the storage check stays a strict `>` against JELLY_BEAN_MR2, so every branch behaves as before.

The main thing to get right is that each constant's value equals the number it replaces. The key constants are compile-time ints, so the compiler inlines them. Using the rotation key name on older devices is therefore harmless, because the call stays behind the version gate it already had. The parse-and-fallback handling and the default values stay the same. A test can feed a known video and check that duration, width, height and rotation match what the raw-number version returned, and that the fallback defaults still apply when a read fails. Other places in the project that use bare SDK numbers probably deserve a look too.